The project detail screen's tabs misbehave when the fragment's view is rebuilt, for example when the user navigates away and returns. Tabs get duplicated, and pages come back blank or stale. Each time the screen is shown it should display exactly the tabs for its from_page and state, with working pages.

Today findViewById appends titles and fragments to mListTitle and mListFragment according to mFromPage, and nothing empties those lists first. If the view is recreated while the fragment instance survives, the entries pile up, and each tab appears twice or more. The TabAdapter is also built on getActivity().getSupportFragmentManager(). The pager's child pages then belong to the activity, not to this fragment, so their lifecycle is not tied to this fragment's view. That probably explains the stale or blank pages after a rebuild.

I'll clear both lists at the top of findViewById, before the switch, so index i of each list still matches. I'll also pass getChildFragmentManager() to the adapter, which is the manager intended for nested fragments. A from_page other than 1, 2 or 3 still leaves both lists empty. ProjectArchiveFragment has the same pattern and gets the same fix. Other fragments that pair a ViewPager with the activity's manager still need a look. A test should recreate the view and check that the tab count and titles are unchanged and that the pages render.